The splash screen's injector factory is typed against the opaque interfaces v.a.a and v.a.b, with a method named a. That keeps it apart from the rest of the DI code, which is moving to Dagger's Android injector types. The factory should declare itself a standard Dagger injector factory so it reads and wires like the others.

Today SplashInjectorFactory implements v.a.a. Its single method, a(Object), casts the argument to SplashActivity, rejects null with Objects.requireNonNull and returns a new SplashInjectorImpl built from the component and the activity. The names v.a.a and v.a.b are unclear, but their use matches Dagger's AndroidInjector.Factory and AndroidInjector. So I'll have the class implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. The body stays as it is, including the null check after the cast, since a null passes the cast.

This only compiles if the types around it move at the same time. SplashInjectorImpl has to implement AndroidInjector<Object> with inject. The component's injector map has to hold Provider<AndroidInjector.Factory<?>>. MainActivityInjectorFactory should follow the same pattern. Anything else that still calls a() on these factories needs a look. A test should check that create returns a SplashInjectorImpl for a SplashActivity, throws NullPointerException for null, and throws ClassCastException for other types.